Two problems with the scrolling notice on the dial screen. A short notice, one narrower than the restart offset, never moves: each time it restarts at the right, it is judged to have scrolled off and is reset again. Also, a notice set while the marquee is detached from its window scrolls too fast once it is attached again. Every notice should scroll steadily at one speed, whatever its length or when it was set.

The scroll handler moves textX 1.2 px left on each tick. It restarts the text at x = 50 when Math.abs(textX) is greater than 5 plus textWidth. Because of the absolute value, a positive x counts as "scrolled off" too. For any text narrower than 45 px, x = 50 meets the condition on the next tick, so the text is reset over and over and stays put. Only leftward travel should count, so I'll compare -textX with 5F + textWidth.

The speed problem sits in onAttachedToWindow. If text is already set, it sends message 0, the scroll tick, after 2 s. But setText while detached probably already queued a tick. Two tick chains then run together, and the text moves twice per 30 ms. Clearing message 0 before sending the delayed one leaves exactly one chain. That is simpler than making setText check whether the view is attached. The scroll should also stay paused for the full 2 s after attach.

In DialActivityTest I'll idle the main looper 3 s and check that the short welcome text's textX has dropped below 50. Then I'll detach the view, set the text, reattach it at the same index, and idle 2000 + 4×30 ms. With a single tick chain that is five ticks, so I'll assert that textX has moved exactly 1.2 × 5 px from the value I captured.